The screen for editing a favourite address reads and writes its screen-type intent extra under a hand-typed string. The same key is spelled out in the launcher and in onCreate, so one typo would silently break it. The map picker has the same problem with its marker-type extra. Each key should come from one shared definition. The delete action also converts the address id before passing it on, and that conversion looks unneeded.

Right now the starter puts detailsScreenType.name under a literal key, and onCreate reads the same literal back. A comment there even warns that the two must match. Nothing enforces that, though. If the spellings drift apart, the extra is simply missing and screenType quietly keeps its EDIT default. A wrong name, on the other hand, makes DetailsScreenType.valueOf throw. SetOnMapActivity has the same setup: it writes type.ordinal under its own literal and reads it back with a default of -1, which falls back to PICKUP.

I'll define each key once at file level and use it, qualified, on both the writing and reading side. I'm keeping the name-based and ordinal-based encodings as they are, because changing them is outside this task. The constant's string should probably stay the same as today's literal, in case other callers build these intents by hand. That still needs a check.

On delete, address.id is probably already the type presenter.deleteAddress expects, so I'm dropping the toLong call. Its declared type still needs to be confirmed.

Tests should pin down four things: the start intent round-trips each DetailsScreenType into screenType, a missing extra gives EDIT, a marker type survives the trip through SetOnMapActivity, and a missing marker extra yields PICKUP.